The additional-offers card's binding class only gives access to views through its older names: div, groupAdditionalOffers, ivOfferCheck and the lbl* labels. Screen code now needs to reach the card's views by the ids additional_offers_group, check_icon, content_layout, monthly_label, monthly_offer_first, monthly_offer_price_first, monthly_offer_price_second, monthly_offer_second, offer_save_label, or_label, rate_offer_detail_label and rate_offer_label. The binding cannot return any of them today. It should expose each one as a typed, non-null field, and binding should still fail with the usual "missing required view" error when one is absent. Several other bindings need the same treatment.

Right now bind looks up twelve children by their older ids and breaks to missingId on the first one that comes back null. It then casts the root to ConstraintLayout for rootView2 and passes everything to the private constructor, which only stores the references. No field corresponds to the snake_case ids that the card code now wants to use. A caller would have to do its own findViewById and cast. That loses the non-null guarantee the binding is there to give.

The plan is to add one public final field for each new id, typed to the view it refers to. additionalOffersGroup is a Group. checkIcon is an AppCompatCheckBox, so its import is needed. contentLayout is a ConstraintLayout. monthlyOfferPriceSecond and monthlyOfferSecond are plain TextViews. The remaining seven are TextIdTextView. orLabel is worth watching: the older lblOr is a Space, but or_label is a text view. I will type each field from the view it names and not copy the type of the older field it resembles. contentLayout is also not the root. It is found as a child by its own id, unlike rootView2, which is just the root cast.

I will add the new parameters at the end of the constructor, after rootView2, and not mix them in among the existing ones. The class comment already warns that many parameters share TextIdTextView, so a swap compiles and binds the wrong view. Adding only at the end keeps every existing argument where it is, and the one call site in bind follows the same order. The new lookups go after the rootView2 cast and before the return. I will move the comment about the ClassCastException so it sits directly above the return, though the rootView2 cast it describes now runs before the new lookups.

Edge cases follow from the missingId pattern. Each new id is required, so an inflated layout that lacks any of them now makes bind throw a NullPointerException. The old ids are still looked up too, so the layout has to contain both sets for binding to succeed. Whether every layout variant that inflates this card does so still needs a look. The existing note also still holds: getResourceName can throw Resources.NotFoundException and replace the intended message. The rootView2 cast runs after the old lookups but before the new ones, so a root of the wrong type still shows up as a ClassCastException.

The same change goes into the sibling bindings. OperatorImageBinding gains contentLayout and operatorImage. ValidityCardBinding gains clockIcon, contentLayout, loadingView, serviceImage and three TextIdTextView labels, which needs the TextIdTextView import. ImageTextItemBinding2 gains planButton as a TextIdButton. In each one the parameters go at the end and the lookups go before the return. Other bindings and the layout XML files probably need matching edits, and callers that switch to the new fields still need to be checked.

A test should inflate the card with all ids present and check that each new field is exactly the view with its id. This matters most for the TextIdTextView fields, where a swapped argument would otherwise go unnoticed. It should also remove one new id at a time and check that bind throws a NullPointerException whose message starts "Missing required view with ID: " and names that id. Finally, it should check that a root that is not a ConstraintLayout still fails with a ClassCastException.